The theme detail pager's image loading is nearly unreadable. Building display options is a chain of single-letter calls with unclear meaning, and loading an image is just `a(...)` on the loader. Nobody can tell from the code whether caching is enabled, which scale type applies, or what the fade effect class is.

Please move the theme icon and screenshot loading onto the image loader's descriptive API and give the fade-in displayer a clear name. Images should still cache to disc and memory, decode at the same sizes, and fade in as they do today. The point is to make this code maintainable.

Today this adapter builds its options the same way in two places. The info page builds them with `new e_2().c().b()`, then `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `.a(Bitmap.Config.ARGB_8888)`, `.a(opts)`, `.a(new d())`, `.a(new Handler())`, and finally `.d()`. It then calls `activity.mImageLoader.a(theme.icon, ...)`. The screenshot page builds the same chain and calls `a(str, iv, loadingOptions)` for each screenshot. The icon path decodes with 100×100 options and the screenshot path with 800×480.

Every typed setter and the load call are overloaded on `a`, so only the argument type tells them apart. The zero-argument calls `c()`, `b()` and `d()` carry no meaning at all. I read them as disc caching, memory caching and build. I'll rewrite them as `DisplayImageOptions.Builder().cacheOnDisc().cacheInMemory()...build()`. The typed setters become `imageScaleType`, `bitmapConfig`, `decodingOptions`, `displayer` and `handler`. The load call becomes `displayImage`. Imports switch to the `com.nostra13.universalimageloader.core` packages, and the fade displayer `d` becomes `FadeInBitmapDisplayer`.

The main risk is changing behaviour while renaming. So I keep exactly the calls this file has, in the same order, and add nothing. In particular, the category list chain has an extra bare `a()` that maps to `resetViewBeforeLoading`. This file's chains don't have it, so I must not copy it here. The decoding sizes, the `IN_SAMPLE_POWER_OF_2` scale type, the ARGB_8888 config and the per-build `new Handler()` all stay as they are. I considered pulling the duplicated builder into one shared helper. I'm holding off so this stays a pure rename, because the two call sites differ in their decoding options.

The rename can't be done in this file alone, because `activity.mImageLoader` is typed and set in `ThemeDetailActivity`. That activity needs the new `ImageLoader` import and `ImageLoader.getInstance()`. `FullscreenAdapter`, `ThemeGridAdapter` and `CategoryFragment` use the same options chain and loader calls, so they move together. Other places that configure or initialise the loader probably need the same treatment, and I still need to check them. The fade displayer class itself has to carry the new name.

A test should pin down that both option sets here report disc and memory caching enabled. It should also check `IN_SAMPLE_POWER_OF_2` and ARGB_8888, that the decoding options carry 100×100 for the icon and 800×480 for screenshots, and that the displayer is the fade-in one. A manual check should confirm that icons and screenshots still load and fade in on the detail pager.